The resource-name test for the generated R class quietly skips any field that is not static. R's nested classes should only ever hold static resource IDs. The test should check every declared field and fail loudly if anything else appears, rather than ignore it.

Right now the test in ResourcesTest walks every nested class of R and every declared field in it. It skips fields whose modifiers are not static. For the rest it reads the value with field.getInt(null) and asserts that resources.getResourceName returns "belvitro.wallet.app:" plus the type's simple name, a slash and the field name. The static check is defensive but adds nothing for a well-formed R class, since its IDs are probably all static. If a non-static field ever did turn up, skipping it would hide exactly the kind of surprise this test is meant to catch.

I'm dropping the condition and the now-unused Modifier import. A non-static field will then make getInt(null) throw, which fails the test instead of passing silently. Static synthetic fields were never filtered by this check anyway, so removing it doesn't change their handling. The count and the assertion stay as they are.